Narrow/wide patterns are currently turned into bar and space characters in two places. CodeTables has a helper for this, and NarrowWideConverter does the same job for the postal encoder. The interleaved 2-of-5 style encoder and the encoded-digit symbology should use the one shared converter, so that the conversion lives in a single place and cannot drift between symbologies.

Right now NarrowWideEncoder builds its output with CodeTables.expandPattern. It does this for the start pattern, for each digit's entry in PATTERNS (indexed by the character minus 48), and for the stop pattern. EncodedDigitSymbology does the same for each digit pair's pattern. expandPattern reads 'n'/'w' elements that alternate bar and space, starting with a bar. It emits '1'/'2' for bars and '0'/'*' for spaces. PostalBarsEncoder already calls NarrowWideConverter for the same conversion. Its call is spelled EncodeNarrowWide, so that needs the Java-style encodeNarrowWide name too. Keeping two converters means a fix to one can silently miss the other.

I plan to switch the start, digit and stop calls in NarrowWideEncoder over to NarrowWideConverter.encodeNarrowWide, and do the same in EncodedDigitSymbology. After that I can delete expandPattern from CodeTables. The CodeTables import probably stays in both encoders for other uses, but I still need to check that. I also need to confirm that encodeNarrowWide gives exactly the same characters as expandPattern: a bar first, and the same symbols for wide spaces. If it doesn't, output changes. A test should compare full encoded strings for a few digit inputs, including IATA 2 of 5, against the current output, and should cover start/stop patterns with odd and even lengths.